The rebate share listener only works with the rebate detail screen, because it expects that exact activity and reads its handler. The "my rebate" detail screen also shares a rebate through ShareSDK and needs the same success, error and cancel toasts, but it cannot reuse this listener. Make the one share listener serve both rebate detail screens, so the feedback stays consistent and is not duplicated.

Right now RebateShareListener stores a RebateDetailActivity and posts each outcome to activity.handler. It posts RebateShareSuccessRunnable, RebateShareErrorRunnable or RebateShareCancelRunnable, and the toast runs on that handler's thread whatever thread ShareSDK calls back on. The coupling is to the concrete class, not to anything the listener really needs. MyRebateDetailActivity wants to pass itself in place of its current ShareActionListener, and the constructor type rejects that. I could make the listener generic or add a shared interface that both activities implement. It is simpler to take a plain Activity and the Handler as separate constructor arguments. That removes the need to reach into a specific field on one class, and both callers already hold a handler.

Both call sites have to pass (this, handler). The three runnables receive the listener and probably read listener.activity to build the toast. Their field type goes from RebateDetailActivity to Activity, so they still need a check that they only need a Context. A test should confirm that every callback posts to the handler it was given, not to one taken from the activity, and that each outcome still posts its matching runnable.